Every command run through the example host gets a made-up position at (0, 64, 0), and the magic item command reads coordinates and a facing direction that it never uses. Commands should run from a source holding just the permission level, level and entity, with no position.

Right now ExampleServer.run builds each CommandSourceStack from the permission level, the level, a fixed Vec3 of 0, 64, 0 and the entity. That point has nothing to do with where the entity is, so any code that trusted it would be wrong. As far as I can tell nothing relies on it. MagicitemCommand reads x, y and z from the source position and takes the entity's direction, but it never passes them on. CommandProcedure.execute gets only the arguments and the entity. I could make the position real by copying the entity's location, but a console run has no entity, and a value nobody reads is still dead weight. Removing it is the cleaner fix.

So the source constructor has to take three values, permission level, level and entity. I still need to find every other caller of the four-argument form and update it, and check that nothing else reads the source position. After that the Vec3 and Direction imports go. A test should run a magic item command once with an entity and once with none. With none, the fake player has to stand in, and CommandProcedure has to get the right entity both times.